The ID-card photo edit screen calls the shared user, image, bitmap and HTTP helpers by older names. Other screens call the same helpers under their own different names, so one operation, such as reading the user id, handling an expired login or sending a multipart upload, goes by several names across the app. The shared helpers now have one agreed set of names, and this screen needs to use them so it builds alongside the other screens. Nothing a user sees should change: the screen should load, show and upload the three ID-card photos exactly as it does today.

This screen handles three image slots: front, back and handheld. For each server URL that is present, it calls loader.display with an inner-class option object built as loader.new LoadRequest(0, 1536, 1536, runnable). For locally picked images, it opens the stream with ImageSaver.openImage, copies it into a DiskCache with BitmapUtils.saveToCache, and decodes it with BitmapUtils.decodeFile, either within the measured view bounds or with the fallback flag set to true and 0, 0. The upload path builds upk and token from UserManager.getUpk and getToken, and sets desTag to the MD5 of upk followed by the salt. Each new file is decoded within 8192x8192, or within 640, -1 on the other branch, and re-encoded as a JPEG at quality 100. Everything goes out through HttpClient.uploadFiles to ApiUrls.uploadIdCardImagesUrl under the field "imgFiles". Message 119 calls UserManager.handleLoginExpired.

None of this is broken as behaviour. The problem is naming. Sibling screens reach the same operations through other names: getUserO for the token, LoginBiz, handleTokenError, handleLoginTimeout, postFiles. The shared classes are being moved to one vocabulary. The user id becomes getUserId and the token becomes getUserToken. Login expiry becomes logoutWithMessage, and multipart upload becomes postMultipart. The option class becomes DisplayOptions, the stream opener becomes openImageById, the cache writer becomes saveStreamToCache, and the bounded decoder becomes decodeSampled. The upload URL getter becomes getUploadIdcardImgUrl. Once the old names are gone, this screen will not compile unless every call site follows.

I could leave the old names in place as thin aliases so this file would not need touching. That would keep the very spread of names the consolidation is meant to remove, and each alias would be one more thing to keep in step. So I am updating the callers directly. This screen is one of those callers, and the other activities are being handled the same way.

The renames have to be pure renames, with every argument left exactly as it is. That means 0, 1536, 1536 and the visibility runnable for each remote slot, and the same true/false flags and the 8192 and 640, -1 bounds on decoding. It also means the same DiskCache type and cache keys built from the image id, and the same "imgFiles" field name and params map. desTag must still be computed from the same id value that goes into "upk". If one changed and the other did not, the server check would fail. So both must move to getUserId together. The order of calls and the existing null and empty-path checks stay as they are. I still need to confirm that each renamed helper keeps the signature and semantics of its old counterpart. That matters most for openImageById returning null on a missing id, and for decodeSampled treating the flag and zero bounds the same way.

Beyond this file, every other reference to the old names across the project has to move too. Some screens import LoginBiz or HttpUtils and need their imports switched to UserManager and HttpClient. Others use Md5Utils.encode and getKey instead of md5 and getSalt, which is a separate naming question I am not settling here. I will search for each old name to make sure nothing is left pointing at a removed method.

For verification, the first check is that the project builds. Beyond that, a test should pin down the upload request. Given a known user id, token and image set, the params map should contain the same upk, token, deviceId, deviceType, desTag and img*Sign values as before, and the files should arrive in the same order under "imgFiles". A second check is that message 119 dismisses the loading dialog and logs the user out with the message. The last is that a remote image load still makes the matching slot view visible.